The adapter's background-loader fields have misleading names. The image loader thread is stored in a field called `audioPlayer`, and there is even a comment warning that it really holds the image loader. The sound fetch thread is in `loadThread`, and the sound thread calls its adapter `self`. Give them names that say what they hold, so readers stop being misled, without changing behavior.

In the touch listener, when an image is not cached, the code starts an `ImageLoadThread` for the selected word and stores it in `owner.audioPlayer`. A comment apologises that the name is wrong. If a loader for a different word is already running, the code clears its `notifyOnLoad` and replaces it. The adapter does the same with `SoundFetchThread` in `loadThread`, cancelling the old one for a different word. Each thread's finally block clears the adapter field only if that field still points to itself. I'm renaming `audioPlayer` to `imageLoader` and `loadThread` to `soundLoader`, which matches the existing `wordLoader`. I'm also renaming `self` to `adapter` in `SoundFetchThread`, as `ImageLoadThread` already does. The explanatory comment in the listener can then go.

This is a pure rename, so the control flow has to stay exactly the same. The `== this` identity checks in both finally blocks must move to the new field names; otherwise a finished thread would stop clearing its slot, or wrongly clear a newer one. I'll update every reference in the adapter, the listener, both thread classes and the comment in `ImageLoadThread`. I'll also search the rest of the project for any other uses. The compiler will catch any missed reference. A test should confirm that selecting a second word still supersedes the first loader and that the field returns to null after the thread finishes.